The project's immutable two-value holder in the util package carries the unclear name Pair2, even though there is no other pair type beside it. It should simply be called Pair. Every caller should then use the clearer name, so the code reads naturally and the odd suffix stops confusing readers.

Today OnlinePoiController imports util.Pair2 and keeps the last request position in mLastLatLng as a Pair2<Double, Double>. When a server request comes back it sets that field to a new Pair2 of lat and lon, and it does this even when res is null. The class itself is trivial: two public final fields, first and second, plus a static of factory. The only issue is the name. I am renaming the class and its file to Pair and leaving its shape alone, so first, second and of behave exactly as before. Adding an alias, or keeping Pair2 around next to Pair, would just leave two names for the same thing.

In this controller the rename touches the import, the field type and the constructor call, and nothing else changes. UpdatesActivity, UpdatesAdapter, RadarGeometry and RadarView all use the type and need the same switch. I also need to search the rest of the project for any leftover Pair2 references. It is probably worth confirming that no file also imports another class named Pair, because that would make the name ambiguous. No behaviour changes, so the main check is that the project compiles. The existing radar geometry and adapter row-lookup behaviour should still pass unchanged.